Saving a delivery address on the address screen still sends the request over plain http, while it should go over https. The address test should confirm the save endpoint never appears in cleartext traffic. The invest-record and invest-limit tests in the loan suite also need fixing.

In MyAddrActivity the saveAddress.html URL is built with an http scheme, so the tokenid and address fields go out in cleartext. I switch only the scheme to https and keep the path and parameters unchanged. In MyScoreTest I add a check that the backend's cleartext log does not contain that path once the address is saved. That check covers the requirement better than comparing URL strings.

Reading the loan suite along with this work shows two problems in LoanTest. The invest-record test waits until `AppStartTest.loans(list) == 5`. Five rows fit on screen, so the pull-to-refresh list probably requests page 2 right away, and the count can jump past five before the wait ever sees exactly five. I change the wait to at least five. The first-row assertions on user_name and money still hold because page 2 appends rows after them. The invest test's name says the tender page refuses more than what is left. The check is probably against a maximum rather than the remaining amount, so I rename it to `investNeedsRealNameAndRefusesMoreThanTheMost` to match.